When a new payment lock process is started while a previous one is still winding down, the old worker thread can damage the new one. When it exits, it can wipe the shared lock state and connector, and it can delete the lock using a connector or context that now belongs to the new process. As a result, a freshly started lock can silently vanish or its getters can return null. Starting a new process should be safe even while an old one is finishing. An old worker should stop cleanly without touching the newer process's state.

The class keeps its running state in statics: lockPagamento, thread, conectorPagamento, context and bLockAtivo. iniciaNovoProcesso replaces lockPagamento with a fresh instance and, probably, sets the other statics and starts a thread. run polls once per second. When bLockAtivo is false, it calls deletaLockPagamento, sets lockPagamento to null and breaks. Its finally block then unconditionally nulls thread, lockPagamento and conectorPagamento and sets bLockAtivo to false. If a second process starts while the first worker is still inside a sleep or a lock call, that old worker later reads the new statics and clears them, killing the new process's state.

My fix is ownership by identity. Each worker captures conectorPagamento and context into locals when run begins, so that a later iniciaNovoProcesso cannot swap them mid-run. The loop also exits when lockPagamento != this, which means a superseded worker stops on its next poll. It still deletes its own lock through its own captured connector. Every write to shared state then happens under the class monitor, and only when the static still points at this instance (or is already null, in the finally). I also make iniciaNovoProcesso static synchronized so that it serializes against those blocks. The alternative would be to join the old thread before starting a new one, but that could block the caller for up to a second plus a pending lock call, and it would still leave the finally unguarded.

One edge remains. bLockAtivo is shared, so a new start that sets it true does not by itself stop the old worker. The identity check covers that case. A test should start a process, immediately start a second one, and let the first exit. It should then assert that getLockPagamento and the connector still belong to the second process, and that the first worker deleted its lock through its original connector.